The air-quality screen crashes when the weather data leaves a pollutant reading empty or non-numeric, such as "-". Instead, the screen should still open. The reading's text should appear as given, and its bar should stay at zero. The other bars should keep showing their values.

Right now, for each pollutant (co, no2, o3, pm10, pm25, so2), KongqiActivity sets the text straight from the ApiModel and sets the matching progress bar with (int) Float.parseFloat. The existing comment already admits that a null or non-numeric field throws. So a single missing o3 or a "-" for pm10 brings down the whole screen. I could wrap each of the six calls in its own try/catch. Instead I'll put the logic in one small static helper that returns 0 for null and catches NumberFormatException. That keeps each call site to one line and moves the comment to where the behaviour lives. Decimal values still truncate toward int, as before.

The test should use a city fixture where o3 is missing or empty and pm10 is "-". It should check that the text views show "" and "-" and both bars read 0. It should also check that a valid field like pm25 still gives 18, so I know the fallback doesn't zero everything. That fixture probably needs a look to make sure it holds those values.